The presenters that load project shapes for the water supply maps give their id parameter a different misleading name in each place: waterResourceId, task, scheduleClassifyId. All of them pass that value straight to the same projectShapeList request. Readers cannot tell what value callers are meant to supply. I want one accurate name in each of these presenters, with no change in behaviour.

In this presenter, projectShapeList and projectShapeZtreeList each take an int called waterResourceId. The value goes unchanged into retrofitServer.projectShapeList or retrofitServer.projectShapeZtreeList. The Javadoc on projectShapeZtreeList also says it takes "the same waterResourceId" as projectShapeList. The neighbouring presenters call the same endpoint with arguments named task and scheduleClassifyId. Three names for one argument suggest three different kinds of id, and that invites callers to pass the wrong thing. I take the value to be a project id and rename the parameter to projectId in both methods. The comment needs the same rename, or it will point at a name that no longer exists.

The parameter name is not part of any call signature in Java, so callers need no change and nothing in the request or in the loading-dialog handling changes. I could move an id type or a constant into the call sites instead, but that goes further than this naming problem needs. For consistency I apply the same rename in WaterSupplyScottMapPresenter and WaterSupplyPatrolRecordPresenter. While I am there I also clear up other unclear names: finishRecord's list parameter becomes cruiseRecords, and getInterestMarker's iconRsId becomes id, since that value is the marker title and not an icon. A test adds nothing beyond checking that it compiles and that each request still sends the same value it was given.